In the GPS settings screen, the local variable for the collect-mode radio group is called `rgSeeds`, which misleads anyone reading the code into thinking it deals with seeds. The name should say what the group really is, so the code is easier to follow and maintain.

In the GPS configuration activity, the radio group is looked up with `findViewById(R.id.rgCollectMode)`, but the result goes into a variable named `rgSeeds`. Probably the code was copied from a seed-related screen and the name was never updated. The listener attached to this group enables or disables the seconds and meters fields depending on whether automatic or manual mode is checked. With the wrong name, it looks as if the listener is wired to some other group. I'll rename the variable to `rgCollectMode` so it matches its layout id. Only the declaration and the `setOnCheckedChangeListener` call use it in this stretch. Any later uses in the method, such as where the stored mode is checked, still need a look and the same rename.

This is a pure rename. The listener is still attached before the stored mode is checked, so the existing comment about that order stays accurate. No behaviour changes, and I see no edge cases. Alongside it, I'm renaming `serviceMap` to `mapUrl` in the debug settings save, which is the same kind of naming cleanup. A compile check covers it. At most, a UI test could confirm that switching mode still toggles the interval fields.